The local database helper leaks resources. Two query methods iterate a cursor and never close it, and the track-saving method can leave a transaction open or skip closing the database when the list is empty or an insert throws. Every path should release its cursor and database handle.

Two of the read methods walk a Cursor with moveToNext inside a block and then call db.close(), but they never close the cursor. I should close each cursor right after its loop, inside the same block where it is used. The track-saving method that writes to LOCAL_SONG has two problems. First, it calls endTransaction only on the success path, so an exception during the delete or insert loop leaves the transaction open. Second, its close sits inside the non-empty branch, so an empty or null list opens the database through getDb() and never closes it.

I'll wrap the loop and setTransactionSuccessful in try/finally, with endTransaction in the finally. I'll move the close outside the if so it runs for any list. I'm keeping the existing beginTransaction/setTransactionSuccessful pattern rather than restructuring anything. The read methods should probably close in a finally as well. A test should check that saving an empty list still closes the db, and that a failing insert rolls back.